Editing a story doesn't work properly. The update matches rows by the new title, so a story whose title was edited is never saved. Any other story that already has that title gets overwritten instead. Editing should change exactly the story being edited, including its title, and leave the others alone.

Right now updateStory takes title, description, words and date, and it updates STORY_TABLE where TITLE equals the new title. That has two bad effects. If the user changes the title, nothing matches, and the method returns 0 with no edit saved. If two stories share a title, both get the new content. The row needs a stable key, and STORY_ID is already that key: deleteStory matches on it. So I'll add a story_id parameter and match on it. Callers of updateStory will need to pass the id. They probably have it from the list, but that still needs a look.

The test should insert two stories with the same title and update the first by id to a new title. It should check that exactly one row changes, that the new title and fields stick, and that the second story's description is untouched. An id that doesn't exist should return 0. While I'm in this class, the cursor in the list-building method is never closed, so I'll close it before returning.